Upserting a pending identity binding whose primary key is null creates a new row every time, when it should update the existing null-keyed row. Session params entities have the same problem. A null key should be matched and updated like any other key, so that repeated writes do not pile up duplicate or conflicting rows.

In the insert-or-update path of the `IdentityPendingBindingEntity` proxy, the code reads the primary key through `t3()`. When the key is non-null it looks up the row with `Table.nativeFindFirstString` on `threePidIndex`. When it is null it jumps straight to `Table.NO_MATCH`, so it always goes on to `OsObject.createRowWithPrimaryKey` with a null key, even if a null-keyed row already exists. That is the cause. I want the null branch to look for an existing null key instead, using `Table.nativeFindFirstNull` on the same column. Whether create would throw on a duplicate key or quietly add a row is worth checking, but either way the right thing is to find and update the existing row.

The `SessionParamsEntityProxy` has the same branch on `idIndex` and needs the same fix. The test should upsert twice with a null key for each entity. It should then assert that there is exactly one row and that it holds the second value: "w" for session params and 2 for the binding's `y()`.